The article-feed code is full of raw collections and explicit casts. Elements pulled out of `articleList`, `articles` and similar lists get wrapped in `(Article)` casts. Glide's `bitmapTransform` is fed a hand-built `BitmapTransformation[]` array. A comparator works on plain `Object`s. This makes the code noisy, hides the real element types from the compiler, and leaves redundant-cast and unchecked warnings across the project. We want the author screen's post-execute step and the related adapters to read cleanly, relying on typed collections, with no change in what the user sees or in how bookmarks behave.

In `AuthorArticlesTask`'s post-execute path, the toolbar title and the log line both get the author name by casting `articleList.get(selectedIndex)` to `Article`. The three Glide calls that load the author avatar do the same cast, whether the avatar comes from `articleList` or from `articles`. Each of those calls also wraps a single `AuthorImageTransform` in a `new BitmapTransformation[]{...}` array literal. The only reason the file imports `BitmapTransformation` is for those array literals.

The casts exist because the collections have been treated as raw types. Once the fields are declared with `Article` as their element type, the casts are redundant. I still need to check the field declarations on the activity and on `HomeAdapter`, and probably fix them if they are raw. The array literal is there only because `bitmapTransform` is varargs. Passing the single transform directly is equivalent and lets me drop the import.

I could add `@SuppressWarnings` or keep the casts for safety, but that treats the symptom. Proper generics let the compiler check element types. The same cleanup belongs in `BookmarkClickListener` and `UndoBookmarkClickListener`, which can drop their `Article` imports. `ArticlePositionComparator` should become a `Comparator<Article>`, and the `Bitmap` cast on the Glide future in `FeaturedImageLoadTask` goes away. The one place an unchecked cast has to stay is `getSerializableExtra` in `SingleArticleActivity`. The cast there narrows to `ArrayList<Article>`, which is still unchecked at runtime but at least documents the type.

The behaviour must stay identical. The same index is read, the same placeholder `R.drawable.imgo` is used, and the `destroyed` check still guards every image load. One edge case is that if a list ever held a non-`Article`, the old code failed at the cast and the new code fails at the call site instead. Declaring the fields generically should rule this out at compile time. A test should pin down three things: the author title and avatar URL come from the selected article for the deep-link and slug paths, bookmark insert and flag updates use the right article at `position - 1`, and the comparator orders articles as before.